When converting Engkey behavior XML for the ERobot, arm angle[2] is negated by putting "-" in front of the stored string. If the angle is already negative, such as "-30", the result is "--30", which is not a valid number. A negative angle should become positive ("30"), so ERobot arm moves come out right whatever the sign.

In convertEngkeyToErobot, each arm device is rebuilt. angle[0] and angle[1] are swapped, and angle[2] is flipped in sign to match the ERobot convention that the comment describes (the value is multiplied by -1). The flip works on the string itself: "-" is put in front of orgAngle2.getValue(). A positive value works, but a negative one like "-30" turns into "--30", and whatever parses it later will probably fail or read it wrong.

I'll keep the value a string and handle the sign directly. If it starts with "-", I strip it. If not, I add one. This keeps the exact text the user wrote, which matters because the test expects "30", not "30.0". Parsing to a double and negating would print "30.0" and change the format of positive values as well. A test should convert an arm block with angle[2]=-30 and check that the result is "30". A second block in the same start should pin down that the conversion covers more than the first device.